BaseRepository tells the rest of the app about session trouble by posting EventBus events keyed by bare strings: "token_fail", "login_exception" and "Deactivate". Any subscriber that wants these events has to copy the same literals exactly. A typo or a rename in one place silently breaks the flow that sends users back to login or handles a deactivated account. The event keys should be defined once in the network module, where publishers and subscribers can both reference them. The redundant "?: null" noise in the Failure results should also go.

Right now the error branch in BaseRepository handles three special cases. Each applies when the error code is "0": a session-failure case, an errMsg containing "登录异常", and an errMsg containing "用户已停用". Each one posts an EventBusBean with a hard-coded string key and returns Result.Failure with an empty message, so the caller shows nothing of its own. Any code that subscribes to those events must match the literals by hand, and nothing ties the two sides together. I want the keys defined in one place in the network module, NetworkConst, and the repository should post NetworkConst.TOKEN_FAIL_NOTIFY, LOGIN_EXCEPTION_NOTIFY and USER_Deactivate_NOTIFY. The constants' values need to match what existing subscribers compare against, or those subscribers have to switch to the constants too. That is the part I still need to check across the project.

While I'm in here, I'll clean up the "?: null" expressions on gsonData.error?.code and error?.details. An elvis operator that falls back to null does nothing, because Failure already takes String? for both fields. Dropping it doesn't change behaviour: the code is still passed as-is, the "failed to connect to" branch still maps to "网络信号差", and otherwise details is passed through, possibly null. I'm leaving the detection conditions and the order of the checks alone.

Alongside this I'm adding doSuccess and doFailure helpers on Result, so callers can branch without writing a when. They don't affect this method. A test should feed each of the three code-"0" messages through and assert two things: that the posted EventBusBean carries the matching constant, and that the Failure has an empty msg. Another test should confirm that a connection error still yields "网络信号差".